The match settings screen has been redesigned, with new switches, plus/minus counters for wide and no-ball runs, and a new overs field and impact-player section. The callback that saves these settings still reads the old controls, so it no longer builds, and the settings could not be saved in any case. Saving should store whatever the user set on the new screen, under the same per-match preference keys as before. Values saved earlier must stay readable, and one match's settings must never overwrite another's. The impact player rule should still be saved as off whenever its section is hidden.

Right now `MatchSettingsSaveCallback` works through `activity.binding` and writes each setting to `SharedPrefs` under a key that ends in `activity.matchId`. It reads switches such as `swSmallRuns`, `swDot`, `swWideBall`, `swNoBall` and `swDisableShotSelection`, plus the `edtIgnoreOvers` field and the `llImpactPlayerRule`/`swImpactPlayerRule` pair. It also calls the activity getters `getNoBallsRuns()`, `getWidesRuns()` and `getIgnoreRules()`. The regenerated `ActivityMatchSettingsBinding` no longer has those views. It exposes `swImpactPlayer`, the `tvWidesRunsCount`/`tvNbRunsCount` counters with their plus and minus image views, and other new views. So every old reference in this callback is stale.

My fix is to map each old control to its counterpart in the new layout and leave the preference keys alone. The old switches become `swSmall`, `swHideLedDots`, `swWdLegalDelivery`, `swNbLegalDelivery` and `swShotSelection`. The ignore-overs text now comes from `tvOvers`, and the impact-player row is `impactPlayerContainer` with `swImpactPlayer` inside it. Because the key strings, including the odd spellings like "waagon_eneble" and "ingnor", stay exactly as they are, existing saved values still match and the code that reads them back needs no migration.

The code itself suggests another route: keep calling activity getters for the wide and no-ball run counts. Those getters probably read the old input fields. In the new layout each count is a single text view that the plus and minus buttons change, so I parse `tvNbRunsCount.text` and `tvWidesRunsCount.text` directly. That matches what the sibling `MatchSettingsSaveAndTossCallback` is being changed to do, so both save paths read the same source. The ignore rules are different, because they are built from several inputs on the screen, so they stay behind an activity method, now `buildIgnoreRules()`. I need to check that this method exists on the activity and returns the same string format that `getIgnoreRules()` produced, since the reading side depends on that format.

Edge cases come next. `toString().toInt()` throws if a counter's text is ever not a plain integer. The counters should only ever hold numbers written by the activity, and this block is probably inside the same try as the sibling callback, but I should confirm that a failure there does not leave the settings half-saved without anyone noticing. The overs value is stored as a raw string, so an empty field stays an empty string, as it was before. The impact-player rule keeps its guard: it is written as false unless `impactPlayerContainer` is `View.VISIBLE`, whatever the hidden switch holds.

Other code has to move with this. The save-and-toss callback needs the same mapping for its shared keys and for its run-gain, run-loss and start-runs fields. The code that fills the screen from saved prefs must also use the new view names, otherwise saving and loading will drift apart. Any other callers of the removed activity getters need to be checked too.

A test should set known values on the new controls, trigger the save for two different match ids, and check that each key with its matchId suffix holds the expected boolean, int or string. It should confirm that the counter values parse into the int keys and that the ignore-rules string matches the old format. It should cover both cases for the impact player: false stored when its container is hidden even though the switch is on, and the switch value stored when the container is visible.